On the change-device-WiFi screen, the security level option that should be preselected (level 3 by default) is often not checked when the page opens. The radio group should start with the button matching the current security level selected, so users can see the active level.

Right now radiogSecuritySelect.check is called with wifiSecurityLevel + 1, as if the radio buttons had ids 1 through 4. RadioGroup.check expects a real view id, and the buttons here are inflated from the layout with generated resource ids such as R.id.radioBtn_cdw3_level0. So the integer passed probably matches none of the buttons, and nothing gets selected, or by chance some other view with that id does. The call also runs before the four RadioButton fields are looked up.

I'll move the check so it comes after radiogBtn1 through radiogBtn4 are found. Then I'll pick the button by wifiSecurityLevel from an array of those four and pass its getId(). Mapping the level to the view this way is simpler than hardcoding ids in a switch. One edge case: wifiSecurityLevel must be between 0 and 3, or indexing the array throws. I should check where that value is set. A test should open the screen for each level and assert that getCheckedRadioButtonId() equals the id of the matching button.